The download notification's speed and time-left figures can become Infinity or NaN. This happens when two progress updates arrive in the same millisecond, or when the measured speed is zero, and it then shows a nonsense remaining time. When no time has passed, it should keep showing the last sensible speed. When speed is zero, it should keep the last sensible time-left estimate.

Right now the speed is worked out as bytes since the last call divided by elapsed seconds, (crTm - lastTime) / 1000d. If crTm equals lastTime, that divisor is zero. The result is Infinity, or NaN when no bytes were added, and it gets stored in this.speed. The time-left step then divides (total - current) by this.speed. At zero speed that is a divide by zero, and the cast to long turns it into Long.MAX_VALUE, or 0 for NaN. Both values flow into the notification.

I'll guard each division by its condition. I compute speed only when crTm > lastTime and otherwise reuse this.speed. I compute timeLeft only when this.speed > 0 and otherwise reuse this.timeLeft. Holding the previous values avoids a flicker to zero or a jump to a huge number. It also fits the fields, which already live across calls. lastBytes and lastTime are still updated every call. If the clock goes backwards, crTm > lastTime also blocks a negative speed. A test should feed two updates with the same timestamp and a zero-byte update, and check that speed and timeLeft stay finite and keep their earlier values.